The frame renderers that extend DeviceFrameRenderer name the same things differently, and some of the names are wrong. The third argument to setSize means "this is a placeholder, not a real screenshot". In the framed-screenshot renderer it is called realWallpaper, elsewhere isPortrait or fillContainer, and the width parameter is misspelled. The colour view model field is config here, but device or frame in other renderers. Comments repeat the misleading terms. Please give these renderers one accurate, shared vocabulary without changing any sizes, colours or layout. Today a reader can easily take the flag to mean its opposite.

In the framed-screenshot renderer, setSize takes screeWidth, screenHeight and realWallpaper. It always sets thickness to three times minThickness. When the flag is false and width over height is not above 1, it turns the border off and scales borderWidth by the ratio. Otherwise borderWidth is 90 minThickness plus thickness. When the flag is true, borderHeight is fixed at 45 minThickness plus thickness, whatever the ratio. The colour field config supplies bodyColor in onPrepare and accentColor in onLayout. setPlaceholder computes the short-over-long ratio minBorderSize and the long side borderSize, then hands a boolean called showIcon to FramePainter.

The problem is only naming, but it misleads. A true flag selects the fixed 45-minThickness height and the full border, which is the placeholder case in every sibling renderer. In this file it is called realWallpaper, and the doc comment talks about "no wallpaper". The sibling classes call the same boolean isPortrait or fillContainer, so nobody can tell from one class what the flag means in another. I want all the renderers to use width, height and isPlaceholder, with a viewModel field, the same way in each.

I considered flipping the flag so that realWallpaper would read true for real content. That would change the meaning at every call site and risks silently inverting the layout. Keeping the value's meaning and only renaming it to isPlaceholder is behaviour-neutral. It also matches what the flag already selects.

The same care applies to setPlaceholder. I am renaming minBorderSize to ratio and borderSize to size, since the first is a short-over-long ratio and not a size. I am renaming showIcon to showText. I should confirm against FramePainter and the view_rear_image layout that the flag really toggles text; if it does not, this rename would be wrong. The new local ratio in setPlaceholder sits in a different method from the ratio in setSize, so nothing is shadowed.

The edge cases stay as they are and should stay that way. A zero height makes the ratio Infinity, which takes the wide branch. Zero by zero gives NaN, which makes the "not above 1" test true and takes the narrow branch. A square screen counts as portrait. The comments must describe all this in placeholder terms rather than wallpaper terms.

The field viewModel is public. SceneBuilder and FramePainter receive this renderer, and probably read config directly, so every reader of the old name has to be updated. I also need to check the abstract setSize declaration in DeviceFrameRenderer and align its parameter names, and look at anything that constructs these renderers. A test should pin the documented numbers so the rename provably changes nothing. With minThickness 2, 1080×1920 and no placeholder, thickness is 6, borderWidth 107.25, borderHeight 186 and cornerSize 9.3, with the border hidden. After that, setPlaceholder should see a ratio of about 0.572 and a size of 184. With the placeholder flag set, borderHeight should be 45 minThickness plus thickness for any ratio. Finally, the bodyColor and accentColor materials should still come from the view model.